In the step resize screen for the second image, each "-" or "+" press computes its target from the already-resized bitmap, so steps compound and overshoot. Each press should be one more 14px step from the size the screen opened with, and applying should agree with that.

Right now ExpandCanvasRunnable and ScaleImageTask build the target as bitmap2's current width and height plus the running changeCount. The bitmap has already been replaced by the previous step, though. So a second "-" subtracts 28 from an image that is already smaller, and the guard in ScaleImageTask that keeps the width above 1 checks the wrong base too. When the user confirms, ApplyResizeDialogListener rebuilds bmp2 at bitmap2's current size, which also rests on that drifting value. The editor already keeps initialWidth and initialHeight for the size the screen opened with. I will make those package-visible and use them as the base in all three places, rather than adding another field to track the original size.

The stale comments in ScaleImageTask that name heightInput and widthInput need fixing as well. What recycleAndResize does with the opened size for bmp2 probably still needs a look, so that confirming keeps the stepped result. A test should open the screen on a 100x50 bmp2. It should press "-" once, answer No and check the image is back at 100x50. Then it should press "-" twice, answer Yes and check the result fits 72x22, giving 43x22.